In the dictionary item test, the "字典项不存在" (item does not exist) check for deleting id 1 sits between the cache assertions for i5cache. It should instead run after a new item is added and the cache is refreshed, so the not-found path is exercised against a freshly populated cache.

Right now the test deletes item b and checks that base_dic_item marks it deleted. It then confirms that i5cache reads "[c, a]". Next it asks deleteDicItem for id 1 and expects "字典项不存在". Only after that does it add item "d" and check that the cache contains it.

The not-found call splits the delete-then-add cache sequence. It also only runs against a cache that has just lost an entry. I want the two cache steps back to back: delete b, see "[c, a]", add d, see d present. After that, deleteDicItem for id 1 should still report that the item does not exist. This probably also shows that a failed delete runs cleanly once the cache has been repopulated by the new item.

I am only moving the assertion to a new position. Its expected message and arguments stay the same, and no other step moves. The assertions that follow on removeByCode for i5cache are unaffected, because the item "d" line has not moved. I should check that no new item can land on id 1 in this fixture, or the expectation would break.